The chase screen's hint and end-of-round messages go through a centered-text helper on GameScreen that no longer matches the rest of the codebase. Some of these calls already use drawCenteredText and the others use a different name. All of these messages should draw through the same centered-text routine so the screen builds and renders consistently.

In ChaseScreen's draw code, the blinking hint pair uses GameScreen.drawCenteredText for hintTop but GameScreen.drawCentered for hintBottom. After 3000 ms, the title-font messages (MultiLingual.get(89) when livesLeft <= 0, otherwise MultiLingual.get(71)) also use drawCentered, while the ScreenStack.font line that follows uses drawCenteredText. The arguments have the same shape in both cases: graphics, font, string and y position. So drawCenteredText takes the same parameters, and the mixed naming looks like leftover inconsistency. Other files are being renamed in the same sweep, such as currentScreen to currentContainer and the textLayout indirection, which makes it likely that drawCentered is no longer the name to call.

I am pointing the three drawCentered calls at drawCenteredText and leaving the y offsets and fonts untouched, so the layout should stay the same. I am not adding a forwarding drawCentered alias, because that would keep two names for one routine. I still need to check for any remaining drawCentered callers elsewhere. A test or visual check should confirm that the hint and game-over or next-life texts stay horizontally centered at the same heights.